Throughout the app, view lookups in VideoMoreFragment and many other activities, dialogs, fragments and custom views still cast the result of findViewById explicitly. The compiler already infers these types, so the casts are just noise. Remove them so the code is cleaner and lint stops flagging them, with no change in behaviour.

In VideoMoreFragment's onViewCreated, resolutionText, subtitleText and speedText are each assigned from view.findViewById with a (TextView) cast in front. The generic findViewById signature infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in ToastView, SettingOptionAdapter, CircleFooter, AboutActivity, ExitDialog, WebFeedBackActivity and others. I am doing one sweep across all of them, not fixing files piecemeal. I am only touching the cast expressions and leaving the click listeners and the surrounding logic as they are.

The edge case is any site where a cast does real work. That happens when the target is a wider type than the view being read, or when the result feeds a method call directly and not an assignment. Those sites need a quick look. Plain assignments to typed fields or locals are safe, and behaviour stays identical: a wrong layout type still fails at runtime, just as the explicit cast did. A clean compile is the main check.